Helper types across the codebase have ended up with several overlapping names for the same thing. For example, string trimming is reached through `Texts`, and other classes use `StringChecks`. Calls should go through one consistent set of helper names so readers stop cross-checking duplicates, with no change in behaviour.

The register click handler trims the account, email and email-code inputs through `Texts.trim(...).toString()`. Passwords are read untrimmed, and the email values are empty strings when the email checkbox is unchecked. This is a small part of a wider cleanup. Related classes move to shared names: `StringUtils` for string helpers, `NumberParser` for integer parsing, `UnitValue.INSTANCE`, and a common `ResultReceiver` interface. So here I only point the three trim calls at `StringUtils.trim`, keeping the trailing `toString()` and leaving the untrimmed password reads and the checkbox conditions alone.

I rename call sites rather than keep `Texts` as an alias, because leaving two names for the same helper is what causes the confusion. I still need to confirm `StringUtils.trim` returns the same CharSequence-like result and trims exactly the same characters as before. The import (or the same-package lookup) for `StringUtils` also needs a look. A test should check that padded account and email input is trimmed while passwords with surrounding spaces are kept exactly as typed.